The preferences edit block that saves the signed-in user is written against types and methods with unclear one-letter names: a base class, a continuation type, a unit value, a preferences object and a JSON encoder call. Nobody can tell from reading it that this is a suspend block that writes a serialized AuthUser into DataStore preferences. I want it expressed in terms of the real coroutine, DataStore and serialization APIs, with the same behaviour: the stored string stays in the shared JSON format. The sibling save and clear blocks in the data layer need the same cleanup, so all of them read consistently.

Right now SaveAuthUserCoroutine extends ud.i_2, implements ae.p_2 and takes an sd.e_2 completion. Its k method builds a fresh copy through n, runs r on it with od.x_2.a and returns that same value. The r method checks the incoming result through w6.c_2.W, casts prefs to d1.b_2, encodes the user with AppServices.getInstance(JsonConfig.INSTANCE).b(...), and calls d(...) to store the string under AuthRepository.PREF_USER_KEY. Read as a whole, this is a two-argument suspend lambda: k is invoke, n is create, r is invokeSuspend. The cast target is DataStore's MutablePreferences, d is set, W is the result failure check, and the unit value is Unit. The code works, but the names hide all of this.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the three overrides to invoke, create and invokeSuspend so they actually override the base class members. The body stays the same: call ResultKt.throwOnFailure on the incoming result, cast to MutablePreferences, set the key, return Unit.INSTANCE. For encoding I'll switch to AppServices.getSettings().encodeToString(...), which drops the JsonConfig import. I still need to check that getSettings returns the same shared JSON configuration that getInstance(JsonConfig.INSTANCE) gave, so stored users stay readable. I could rewrite the block as a Kotlin lambda, but keeping the Java class shape keeps this a rename-only change with no change in behaviour, and it matches the other blocks.

Some things carry over and should stay visible. invoke ignores whatever invokeSuspend returns and always returns Unit, which is fine because the body never suspends. The CoroutineSingletons.COROUTINE_SUSPENDED local is unused. create passes this.user into the copy, so every run writes the user given at construction. The arity of 2 passed to super stays as it is.

The same rename has to go through SaveMessageDraftCoroutine, ClearTagCacheCoroutine (which uses remove rather than set) and SaveTimestampCoroutine. Any callers that name the old methods or types probably need updating too, and that still needs a look. A test should run the block against a MutablePreferences and check that PREF_USER_KEY holds exactly the string the shared JSON config produces for the user. It should also check that invoke returns Unit and that a failed incoming result is rethrown.